Application type ids, region ids and units ids are hard-coded as bare numbers such as 1 through 5 across several activities. Code like `getApplicationTypeId() == 5` is hard to read and easy to get wrong. Replace these magic numbers with meaningful names, with no change in behaviour.

BroadcastActivity's getApplicationTypeId returns a literal 1. The sibling activities return 2, 3 and 4 in the same way. ProductDetailsActivity, SearchResultActivity and BaseApplicationTypeActivity then branch on those same literals, including type 5 for the BoomXtender search started from a product. A reader has to rely on comments to know what 1 or 5 means, and a typo in one place would quietly split the meaning. I want named constants in RealmConstants, where the nozzle parameters already come from. That gives one place that defines broadcast, banding, boomless, BoomXtender and BoomXtender-from-product. The region and units literals can follow in the same pass.

Every value must stay numerically the same. Saved searches and Realm queries probably store these ids, so the constant for broadcast has to remain 1. The switch in SearchResultActivity needs compile-time constants, so these must be static final ints, not an enum. This activity only needs the import and the return value swapped. A simple check is that each activity's getApplicationTypeId still returns its old number.